The login test only proves the login button works when pressed by its id. It never checks that the page reads in the right order or that the button shows its 登入 label. A layout change could reorder the account and password fields, or drop the label, and the test would still pass. The test should notice either.

Right now the test opens the login page from the bell tab and types the demo account and password. It then clicks R.id.login_button directly and waits for LoginRegisterSuccessFragment and the member name. That click never looks at what the user sees. So I want two more things checked. First, the form should read in this order: the account label, the account field, the password label, the password field, then the button. Second, the button should be reached by its visible word, R.string.home_login, through clickText instead of by id.

I take the form to be the button's parent ViewGroup. The check is that each view's indexOfChild is smaller than the next view's index. Comparing neighbours is enough, and it doesn't depend on how many other children sit between them. This assumes all five views are direct children of that parent. If the layout nests them, indexOfChild returns -1 and the check breaks, so I still need to look at the layout. The rest of the test stays as it is. Sibling tests get the same treatment: they pin down the visible text on buttons they used to click blindly, or click new ones by their word.